The settings screen's backup export is written against misleading aliases. It refers to the settings view model as a shift view model, and it maps its events and progress onto fields named for shift and employee state. The export should read in terms of the real settings view model, the backup coroutine, its progress listener and its success event, so the code says what it does and stays maintainable.

Right now ExportDatabaseTask takes an ExportViewModel and an ExportFlow. These are only typealiases for ActiveShiftViewModel and BackupRunCoroutine. It reports steps through ExportStep, an alias for ProgressListener, and signals ExportSuccess, an alias for BackupSuccessEvent. Worse, the `events` and `progress` extensions point at activeShiftState and employeeNameState, so anyone reading the export would think it writes to shift fields. I'll drop the aliases and use the concrete types: ConfiguracionViewModel, BackupRunCoroutine, ProgressListener and BackupSuccessEvent. I'll keep a single `collect` extension on BackupRunCoroutine that forwards to run, so this body keeps its shape.

The catch path and its "No se pudo exportar" message stay as they are. The rename has to reach everything that named ActiveShiftViewModel in the settings code: the factory, ShiftSession, import, and theme handling, where themeMode replaces pageState. The view model probably needs real `events` and `progress` properties, and the setValue helper now targets UntypedStateFlow. A test should check that a successful run posts BackupSuccessEvent on events after the "Preparando exportación..." progress, and that a thrown exception posts an ErrorEvent carrying the exception's message.